The shared-folder watcher in CollaborativeSystemManager misbehaves when the watch service reports an overflow, and it stops handling the rest of a batch once one changed file has no subscription. Every event in a batch that can be handled should still be processed, so collaborative changes are not silently missed.

In the polling loop, every WatchEvent from pollEvents is cast to WatchEvent<Path> and its context is resolved against the watched directory. An OVERFLOW event has no usable path context, so that cast and resolve are wrong for it. I skip OVERFLOW events with a continue before the cast and keep everything else unchanged. Handling overflow with a full rescan would be more thorough, but it is a larger change. For now I only want the loop to survive it.

The second issue is inside the loop over changed entries. When subObj is null, the code logs the "[SHARE] ... is deleted but wasn't subscribed" debug message and then does a return. That abandons every remaining entry, so later subscribed objects never reach treatChangedSubObj. I replace the return with continue, which keeps the log and skips only that entry. A test should pin down that a batch with an unsubscribed deleted file followed by a subscribed change still calls treatChangedSubObj for the subscribed one. It should also check that an OVERFLOW event causes no exception.